The view binders for our activities and fragments keep click-target views in private fields named after numeric resource ids, such as view2131559006, and their click callbacks take a parameter called p0. Reading or debugging these binders means matching each number back to a layout id by hand. The same names appear in the unbind logic, so it is hard to confirm that each listener is detached from the right view. Each of these fields and parameters should get a name that says which view it holds, across the binders, with no change in behaviour.

In the refund reason binder, InnerUnbinder keeps two View fields, view2131559006 and view2131559002. The constructor looks up R.id.btn_refund_apply_commit_apply, casts it into target.btnRefundApplyCommitApply, stores the view in the first field and attaches a DebouncingOnClickListener that forwards to target.onClick. It then looks up R.id.ll_refund_reason, which has no target field and only a click. That view goes into the second field with the same kind of listener. unbind clears the target fields, sets each stored view's listener to null and nulls the field. The code works, but the numeric names carry no meaning, and only the Javadoc comments above them say which view is which. The doClick parameter p0 is equally opaque.

I am renaming by the layout id. The first field becomes btnRefundApplyCommitApplyView and the second becomes llRefundReasonView, so a reader can match each one to its findRequiredView call and to its cleanup in unbind. I am not reusing the bare target field names. The reason row has no target field at all, and a separate suffix keeps the stored view distinct from target.btnRefundApplyCommitApply. The doClick parameter becomes v. Lookup order, casts, listener type and the order of the unbind steps all stay as they are, so the only change is the names.

The same pattern repeats in other binders, such as SfgCashFragment, MineCardDiscountActivity, FeatureChannelContentActivity and MineWalletActivity. Each one needs the same rename, with every use of a field renamed together, including comments that mention the old name. Because these are private fields inside InnerUnbinder, nothing outside the class refers to them, so compiling is the main check. A useful test binds the activity, taps each bound view and checks that onClick gets the clicked view. It should then call unbind and check that both views have no click listener left, so that no view is missed in cleanup.